ViewInflater's inflate methods carry numbered names, inflate2 and inflate3, which say nothing about how they differ. Every caller has to remember which number matches which argument list. The three-argument (context, layout, parent) and four-argument (context, layout, parent, attach) forms should be reachable under the single name inflate, so that call sites read clearly and the API is easier to use.

This adapter inflates three layouts through ViewInflater.getInstance().inflate3(context2, layout, parent): the no-data view, item_order with a null parent, and item_order_goods for each goods entry. Elsewhere, OrderPagerAdapter calls inflate2 with an extra boolean attach flag. The numbers only tell the argument counts apart, and Java overloading already does that, because the (context, int, ViewGroup) and (context, int, ViewGroup, boolean) signatures differ in arity. So I'll make them overloads of inflate rather than invent new descriptive names, which would still leave callers guessing which variant to use.

Passing a null parent stays unambiguous only if there is no other three-argument inflate whose third parameter could also take null. I still need to check ViewInflater for that before renaming. Every caller has to move together, including UpdateManager2, OrderListHandler, ZoneActivity, LatestActivity, both SlideAdapters, SortAdapter and OrderPagerAdapter, plus any others the compiler flags. The behaviour should stay identical. A test should confirm that each overload still routes the parent and attach arguments the way inflate2 and inflate3 did, for example that a null parent still gives a detached view.